The generated view-binding classes for our activities and dialogs, including the topic screen, call view-lookup and click helpers whose names are unclear (a class `c` with methods `c`, `d` and `a`, and a listener base `b_2` with an `a` callback). That makes the bindings hard to read and review. It also does not match how ButterKnife bindings normally look. Please make these bindings use ButterKnife's own named helpers throughout. Views must still resolve, click handlers must fire, and the mute, fullscreen, quality and chat behaviour on the topic screen must not change.

Today `TopicActivity_ViewBinding` resolves every view through helpers imported from `j.b`. By usage, `c.d` finds a required view and casts it to a type. `c.c` finds a required view and returns it uncast, and `c.a` casts an already-found view to a given class. Click handling subclasses `b_2` and overrides `a(View)`. The error strings passed in, such as "field 'mVolumeOnBtn' and method 'volumeDown'", follow ButterKnife's convention. The class also already implements ButterKnife's `Unbinder`. So these helpers are almost certainly doing the job of ButterKnife's internal `Utils` and `DebouncingOnClickListener`, just under names that say nothing.

The fix I want is to call the library's types directly. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. I could keep `j.b` and rename its members in place, but that would leave a parallel copy of library code to maintain. Moving to the real library classes makes the bindings read like any other ButterKnife output and lets the `j.b` imports go. The argument order is the same for each pair: source view, id, description, and class where there is one. So each call maps one-to-one without reshuffling.

The handler bodies stay as they are. Mute and unmute still call `playbackController.mute()` and `unmute()` and swap visibility between `mVolumeOnBtn` and `mVolumeOffBtn`. The chat FAB still tracks with `MixpanelManager` and looks up the topic through `contentRepository.findTopic(topicId)`. Fullscreen still guards on `currentAssignment`, and quality still checks `playbackController` before showing the dialog. The other unclear references in those bodies, `z.F0`, `z.n1` and `e_2.m`, are outside this task and I leave them alone. The lookup of `topic_activity_layout` whose result is thrown away also stays as is. It still serves to fail fast if that id is missing.

One thing I have to verify is that `b_2` really debounced the way `DebouncingOnClickListener` does. If it did not, switching could start dropping quick repeat taps on the volume toggles or the FAB. That could leave the volume icons out of step with the muted state for a user who double-taps. I should also confirm that `c.c` and `c.d` threw on a missing view with the same kind of message as `Utils`, so that crash reports for a misconfigured layout stay recognisable.

This can't be a single-file change. The same `j.b` pattern appears in `VideoViewActivity_ViewBinding`, `ProductDescriptionActivity_ViewBinding` and `AttemptDiagnosticDialog_ViewBinding`, and probably other bindings. They all need the same treatment so nothing still depends on `j.b`. In the diagnostic dialog binding, `R$id` also has to become `R.id` to match. After that I need to check whether anything else imports `j.b.b_2` or `j.b.c` before deciding whether that package can go.

For tests, I would inflate the topic layout and bind it, then assert that every field (`mExoPlayerView`, `mRecyclerView`, `mTopicName`, `mToolbar`, `mFabChat` and so on) is non-null and of the expected type. A click on the volume-up view should hide it, show volume-off and call `mute()`. The reverse click should restore the icons and call `unmute()`. A layout with a required id removed should throw, and the message should name the field. One more case is worth pinning down: two clicks posted in the same frame should reach the handler once, because that debounce is the behaviour the new listener brings.